Signing in with MyGames in a custom tab fails if the tab's host screen is recreated while the user is in the browser, for example after the device is rotated. When the browser then redirects back to the app, the redirect is rejected and the login callback never receives the credentials, even though the user finished signing in. The sign-in should survive the screen being recreated: the redirect from the same login should still be accepted and the access token delivered to the game.

MyGamesLoginController creates its `state` once, as a field initializer, with a fresh `MRGS.random(0, Integer.MAX_VALUE)`. That value goes into the sign-in page's URL, and `tryParseResult` rejects any redirect whose state differs from it. The controller already writes appId, clientId, source, locale and the result receiver into `outState` and reads them back from `params` in its constructor. It does not save the state. So when the hosting activity is recreated mid-login, the rebuilt controller draws a new random state. The browser still holds the old one, and the redirect it sends back no longer matches.

The fix is to treat `state` like the other saved values. I make it a plain final field and assign it in the constructor from `params` under a new key. If the key is missing, I fall back to a new random value. Then I write it to `outState` next to the others. This keeps the check against the state that is actually in the browser. A fresh controller for a new login still gets a new random state, because nothing has been saved for it. I also reword the field's comment so it says the state now lasts for one login, not one controller.

The test should drive a custom-tab sign-in and read the `state` from the page URL that was opened. Then it recreates the tab activity and delivers the success redirect with that original state. It should assert that the login callback gets the access token. The browser setup that the existing custom-tab test uses can move into a shared helper so both tests can use it.